Several network paths in the API helper class misbehave when the server or network does not cooperate. When fetching offline data or the institute's local API URL fails or throws, the app immediately fires the same request again with no delay or limit, which can loop endlessly and hammer the server. The language setup crashes if the response carries no language list. Downloading a file to disk fails when the server sends no Content-Length. These paths should stop looping, tolerate a missing language list, and download files whose length is not known in advance.

Today, the Exception callback in getOfflineDataList calls getOfflineDataList again with the same val, context and listener. The failure and Exception callbacks in getInstituteLocalAPIUrl call getInstituteLocalAPIUrl again too. Nothing counts attempts and nothing waits between them. When the network is down, or the server keeps refusing GetInstituteLocalAPIURL/, the code reissues the request as fast as the callbacks arrive, and this goes on indefinitely. I could add a counter or a backoff inside these methods. But the request classes, such as HttpPutDefaultConstants, probably have their own retry handling, so a second retry layer here would be redundant. I'll still check that the retry behaves the way I expect. The cleaner fix is to leave those callbacks empty and update the comments to say that repeating the request is left to the request class. One consequence is that a caller waiting on listner or callable gets no signal on failure, so I need to look at whether any caller depends on a retry eventually succeeding.

In the language handling, both the branch that forces the institute default and the later toast check call response.languageList.size() directly. If the server omits the list, or it deserializes to null, that throws a NullPointerException. A null list should count the same as fewer than two languages, meaning the default language is forced. So I'll guard both conditions with a null check. The toast condition must also keep its !valid part, so the null-or-small test goes in parentheses.

In downloadFilesToFileObject, the code takes getContentLength() from one connection and allocates a byte array of exactly that size before calling readFully. When the header is absent, getContentLength returns -1, and new byte[-1] throws NegativeArraySizeException, so chunked or length-less responses never get saved. I'll keep the existing path when the length is zero or more. When it is negative, I'll read the stream to its end into a ByteArrayOutputStream in 4096-byte chunks, using a small private static helper that takes the DataInputStream. That needs the ByteArrayOutputStream import. I'm keeping the existing structure, with two connections and the whole body buffered before the write, to keep the change small, even though streaming straight to the file would be better for large downloads.

Edge cases: a declared length of zero still produces an empty array and an empty file. If the declared length is larger than what actually arrives, readFully still throws EOFException, and that behaviour is unchanged. An empty but non-null language list still takes the fewer-than-two branch as before.

Tests should cover these cases. A downloaded URL served without Content-Length should produce a file whose bytes match the body. A null languageList should set flutter.SharedUserSelectedLanguageID to the default without crashing. A failing GetInstituteLocalAPIURL or offline-data call should result in exactly one request from these methods, not a loop.